The Audio Format tool can save its results as flac, ogg, wma or ac3, but those files never appear under the Audio format tab of the output folder. Only the older extensions such as mp3, aac, m4a and wav are listed, so users cannot play, rename, re-edit or delete what they just converted. All four of these formats should list beside the mp3 output. The tests should also pin down the eight tab titles in order and check that a tab showing files does not also show its empty-list note.

The output folder builds each tab's list through AudioFolderFetcher, which keeps only files whose extension is in ConstantFileFilters.audioAcceptedExtensions. That array holds mp3, aac, m4a, wav, amr, aax, m4p, m4b, msv and raw. The Audio Format tool also writes flac, ogg, wma and ac3, and those files fail the filter and are dropped. Nothing is wrong with how the folder is read. The accepted list is just missing four formats the app itself produces.

The simplest fix is to add the four extensions to that array. I could drop the filter, or check MIME types, but the filter exists to keep stray files out of the lists, and a named extension list is easy to read and extend. Adding exactly the formats the converter can write keeps the behaviour predictable. I still need to check whether the match is case-sensitive. A file named with an upper-case extension would probably still be skipped, but that is separate from this fix.

In OutputFolderTest, I create Made.flac, Made.ogg, Made.wma and Made.ac3 in the "Audio Format" folder next to the existing AudioFormatMade.mp3. Then I select tab 5 and wait until every one of them appears. The names helper joins song names with a trailing ';', so I match "Made." + ext + ";". That keeps a longer name from satisfying the check by substring.

Tab 5 now holds five entries instead of one. shownList only returns a list that has laid-out children, and a RecyclerView only lays out rows that fit on screen, so screen height matters. I will set a fixed w360dp-h800dp qualifier on the whole class so every test runs on the same known screen size. The two-files test has its own h2000dp override, which I will remove. It only needs two rows, so 800dp should probably be enough, but I will watch it.

While I am in this test, I want two more checks. First, instead of only counting eight tabs, I will assert the full ordered list of titles: Video to audio, Video cutter, Audio cutter, Audio merger, Audio recorder, Audio format, Video format and Voice changer. The test already maps folders to tab indices through audioTabs, so a reorder or rename would silently break that mapping. Second, after each tab lists its file, I will reach the current PlaceholderFragment through the ViewPager adapter's instantiateItem at the current item. I will then assert that its emptyImage is GONE, so a populated tab never shows its empty note as well.

The test should pin down three things. All four new formats list under the Audio format tab. Tab titles and order stay exactly as expected. On every tab with files, the empty-list note is hidden. The existing checks for the other audio tabs and the two video tabs stay as they are.